The XML reading helpers are hard to follow because their parameters and locals have meaningless names such as paramXmlPullParser, paramString, str, i and j. Anyone reading or changing readText or readAttribute has to trace each variable to learn what it holds. Descriptive names are wanted so the code reads plainly. Behaviour, signatures, and the existing comments must stay exactly as they are.

Today readText calls nextText on the parser and keeps the result. If the event type afterwards is not 3 (END_TAG), it calls nextTag, then returns the text. readAttribute returns an empty string for a null or empty name. Otherwise it walks the attributes by index, compares names with equalsIgnoreCase, and returns the first matching value. The logic is fine. The problem is the generic names: paramXmlPullParser, paramString, str and i do not say what they hold, and i (a count) and j (an index) are easy to mix up.

I plan a pure rename: parser, attributeName, text, and count for the attribute count. I keep j as the loop index because it is a short-lived counter. I considered replacing the literal 3 with the END_TAG constant, but that is a separate cleanup, and the comment already explains it. So I leave every expression, the control flow and the comments as they are. The parameter types and order do not change, so callers are unaffected. Related classes get the same kind of renaming at the same time. Existing tests should be enough. If any are added, they should confirm the case-insensitive first match, the empty-string results for a missing or null name, and that readText leaves the parser on an end tag.